The interest picker screen no longer fits the current design system. It still uses the old chip component, the old background colour token, the old horizontal spacing token and the old icon holder arguments, all of which have been renamed or replaced. Elsewhere in the app, screens are moving to the new token names and component APIs. This screen should follow them, so that it builds against the updated design system and looks the same as the rest of the app. The chips should still show their category icon, their selection state and their large size, and the bottom bar should still fade into the page background.

At present the picker uses `Chip` from the settings package, passing it `checked`, `showSuccessState = false` and a `StaticIconHolder` built from an `iconRes` with a null background and a drop shadow. The scaffold, the bottom bar's gradient and the bottom bar's solid column all use `colors.backgroundPrimary`, and the horizontal padding uses `spaces.regular`. The design system has moved on. Other screens are switching to new token names, such as `spaces.extraSmall` and flatter colour properties, and to `StaticIconHolder(imageVector = ...)`. So this screen has to follow, or it will not compile against the current components.

I'll switch the import to `FilterChip` and map the arguments across. `checked` becomes `selected` and stays tied to `selectedCategories.contains(item.id)`. The success-state flag goes away, and `isBig = true` takes its place next to `DisplaySize.Large`. The icon holder takes `imageVector = item.icon`. I could try to keep the background and shadow settings, but the vector-based holder that the other screens now use takes only the image vector, so I'll pass just that. That means `CategoryUI.icon` probably has to be an `ImageVector` now and not a drawable resource id. I still need to check that model and wherever it is filled in. All three uses of `backgroundPrimary` move to `background`, so the gradient's end colour and the solid column behind the buttons keep matching the scaffold. If they didn't match, a visible seam would show where the fade ends. The padding moves to `spaces.medium`.

The header helper, `interestPickerHeaderContent`, now needs the lazy item scope passed in, so the call inside `item { }` passes `this`. That helper's signature has to change with it. The immutable-copy selection logic and the click logging stay as they are.

A test should check that a chip shows as selected exactly when its id is in `selectedCategories`. It should also check that clicking a selected chip removes it, so {1, 4} with chip 4 clicked gives {1}, and that clicking an unselected chip adds it. A screenshot test would confirm that the chips still render large with their icons, and that the bottom bar fade lines up with the page background.